The serializer for PlaylistInfo goes through a local CompositeEncoder wrapper, not the kotlinx.serialization encoder interface, and asks whether to encode defaults only per descriptor, not per element. The same holds in the other model serializers that omit defaults. The serializer should use the library's CompositeEncoder directly and ask about defaults for each element. Then per-element default handling from the active format applies, and round-tripping with omitted defaults behaves as kotlinx.serialization intends.

Right now the PlaylistInfo serializer wraps the result of encoder.beginStructure(desc) in a CompositeEncoder imported from a separate encoding package. For each of id, title, trackCount and coverUrl it calls shouldEncodeElementDefault(desc) with no element index, then writes the value if that call returns true or the value differs from its default ("" or 0). A check keyed only on the descriptor cannot tell one element from another. The format decides per element whether a default should be written, so the wrapper forces one answer on all four elements.

The fix is to drop the wrapper and keep the CompositeEncoder that beginStructure already returns, imported from kotlinx.serialization.encoding. Each shouldEncodeElementDefault call then gets the index matching the encode call it guards: 0 for id, 1 for title, 2 for trackCount, 3 for coverUrl. I don't keep the wrapper and add an index parameter to it, because that would still sit between the serializer and the format for no gain. The comment about defaults matching the mask constructor still holds, and the default literals stay the same.

The same wrapper is used in PlaylistResp, PoolsResp, SavedTrack and Release, and Shelf uses a matching decoder wrapper, so those move together. In Release the required elements at indices 0 and 2 are always written, so only indices 1, 3 and 4 are guarded. Tests should encode a PlaylistInfo with all defaults under a format that omits defaults and one that includes them. They should check that the omitted fields decode back to "" and 0, and that each index is passed to the format.